The AV1 path in FrameDispatcher, used when flvFormat is 2, still calls the FLV publisher's old generic writeMetadata and writePacket methods. The publisher API is moving to codec-specific names, so this call site has to be brought in line with that naming. It also needs to keep building and keep streaming AV1 to FLV clients exactly as it does today.

Right now, when flvFormat is 2 and there are FLV clients, the dispatcher does two things. On a key frame it passes the sequence header (sps, spsLength), the picture height and width, and the audio sample rate and channels to flvPublisher.writeMetadata. It then hands every frame to flvPublisher.writePacket with the presentation timestamp and the key-frame flag. With no clients it calls reset. The publisher methods are being renamed per codec. The H.264 call sites in CameraHttpServer are renamed from setAvcConfig and sendVideo to setH264Metadata and sendH264Packet, so this AV1 branch becomes setAv1Metadata and sendAV1Packet. The arguments, including the height-before-width order, do not change. I am not adding a compatibility alias on the publisher, because the other call sites are renamed directly as well.

Behaviour should stay identical. Metadata still goes out only on key frames, and reset still runs when flvClients is empty. The mixed capitalisation, Av1 in one name and AV1 in the other, is unclear, but the call here has to match whatever the publisher declares. I still need to check that no other caller uses the old names. A test should confirm that an AV1 key frame emits metadata before the packet, and that non-key frames send only packets.